In the OfficeElement subclasses such as CT_StyleLabel, the isAllowedChild parameter is named cls. That reads like a Class object, when it is really the candidate child element. Please rename it consistently across these element classes so the method's meaning is obvious to readers, with no change in behavior.

Right now isAllowedChild in CT_StyleLabel takes an OfficeElement called cls. It runs a chain of Class.isInstance checks against CT_Scene3D, CT_Shape3D, CT_TextProps, CT_ShapeStyle and CT_OfficeArtExtensionList, and returns false if none match. The name cls suggests a Class argument, and next to expressions like CT_Scene3D.class.isInstance(cls) that is confusing. The argument is an element instance, so child is the accurate name.

This is a rename of a local parameter only. The checks, their order and the false fallback all stay the same. isInstance still accepts subclasses and still returns false for null. Callers are unaffected because Java parameter names are not part of the signature. I could collapse the chain into one boolean expression, but that goes beyond a naming fix. The same pattern shows up in CT_StyleDefinition, CT_TextProps, CT_Shape, CT_StyleDefinitionHeader, CT_StyleDefinitionHeaderLst and CT_When, so I'll rename it there too, and other element classes probably need a look. No new test is needed beyond confirming that the existing behavior still compiles and passes.